The forward/transfer screen no longer builds against the reworked core layer. The phone-number helpers, chat search, conversation opening, blocked-number lookup, profile access, contact lookups and balance-transfer result type it relies on have been renamed or reshaped, and several model fields are now nullable. The screen should compile against the current APIs and behave as before: the same recent chats and contacts, the same "You" row, the same forwarding to one or many recipients, and the same balance-transfer success and failure handling. Forwarding and transfers are everyday features, so they must keep working.

The forward/transfer screen still calls the old core surface throughout. It formats numbers through ZangiEngineUtils.getE164Number and getZipCode, searches chats through SearchUtils.getChatSearchList, reads contacts through ZangiEngine.getInstance().contactService.databaseService, gets the profile from zangiProfileService.profile, checks blocked numbers through blockContactService, and opens chats through ConversationHolder.openChat. The core has moved on, so I am porting each call to its current counterpart and leaving the screen's logic alone.

The mapping is mostly one to one. Number formatting becomes PhoneUtils.stripPlusSign with PhoneUtils.getZipCode, using the same arguments. Chat search becomes MessageUtils.searchChats. Contacts come from Engine.getInstance().storageService.contactsAll. The profile comes from profileService.currentProfile. Blocked-number checks go through Engine.getInstance().servicesB. Every openChat call becomes openConversation. The conversation overload of openConversation loses its trailing null. Contact manager lookups become getContact, getContactByLongId and getContactNumber. The contact service call becomes searchContacts. AddContact.start replaces setContactInfo, and MainApplication.getExecutor replaces getBackgroundExecutor. Init sets the screen through setCurrentScreen. The vertical adapter now exposes listener, layoutManager and selectedItems as properties, so every getSelectedItems() call becomes a property read. FragmentReplacer.replaceFragment now takes a non-null Fragment. I could wrap the old names in small shims, but that keeps two APIs alive. Calling the current ones directly is cleaner.

Some calls change shape, and I have to keep their meaning. The profile guard becomes a check on profile.key. The "You" row is still built only when a key exists, and otherwise stays an empty Conversation. isKicked is now a function. conversationJid may be null now, so the fixed-prefix exclusion uses a safe call compared with != true. Under that check a chat with a null jid is kept, not dropped, which matches "doesn't start with the prefix". The e164number filter in search already checks for null, so asserting non-null on the next access is fine. findViewById results get asserted non-null for the lateinit views.

The checkNumbers body seems to be typed as a list now, so comparing it directly to "INVALID" will probably not compile. I widen it to Any? first, and the string check still runs before the list cast. The transfer result is now compared against ServiceResultEnum.SUCCESS instead of reading result == "OK". I need to confirm that SUCCESS is exactly the value the old "OK" string meant, because anything else goes down the failure path.

One spot needs care. The contact filter default changes from ContactFilter.ALL.value to ALL.ordinal, and the stored "lastSelectedMenuOption" int is read with it. I still need to look at how the menu writes that setting. If the writers and the readers disagree on value versus ordinal, saved filters would be read as a different filter. Neighbouring classes also need matching updates, and the project has to build as a whole: the list items read isSelected, conversationJid and e164number as properties, the horizontal adapter sets delegate as a property, the horizontal list item reads currentProfile, and SendContactFragment now sends contacts through messagingService.createContactMessage.

For tests, I want to pin down a few things. With a profile key present, the "You" row appears, built from the stripped number. Chats whose jid starts with the fixed prefix are excluded, and chats with a null jid are kept. Blocked and personal or kicked chats are left out. Forwarding to one conversation opens it, and forwarding to several only queues the messages. A checkNumbers body of "INVALID" shows the invalid-number toast. A SUCCESS transfer stores the amount and opens the chat, and any other result shows the failure message.